When a chime is set to speak at half past, the spoken announcement does not say the half hour; it reads the same current-time text used for the full hour. At half past, it should clearly announce the half hour, for example "…点三十分".

Right now this block builds its speech with SpeakUtils.getCurrentTimeText(this@ClockManagerService, hourRemind, weather). That is the full-hour wording, with the weather optionally folded in. So the half-hour chime speaks text that does not say "half past". I plan to switch the speak call to a half-hour specific helper, getCurrentHalfTimeText(this@ClockManagerService, hourRemind), rather than adding a half-hour branch inside getCurrentTimeText. That keeps the full-hour wording untouched. The weather is still fetched above and probably still feeds the message bundle below, but it no longer goes into the spoken text. The repeat count still comes from hourRemind.repeat.

I need to confirm this block only runs for the half-hour remind path, because its condition mentions isHourRemind. If full-hour chimes also pass through here, they would start saying the half hour. The helper itself lives in SpeakUtils and has to be written there. A Robolectric test should start the service with action_intent_half_hour_remind and a chime copied with isHalfRemindSpeak = true, complete TextToSpeech init, and assert the last spoken text contains "点三十分".